The row holders in the adapter package have numbered names such as CardHolder2, CardHolder3, CardViewHolder2, PlaylistHolder2, SongCardHolder2 and SongCardHolder3. These names say nothing about which row each one draws. PlaylistHolder2, for example, actually holds a download entry. Anyone reading the click dispatchers has to open each class to learn what a case handles, which makes mistakes easy. Please give these holders, and PlaylistDetailFragment2, names that say what they show. Every click, menu and rebind path must behave exactly as it does now.

RowClickDispatcher switches on `this.kind` in `onClick` and casts `holder` to a specific holder class for each case. It then either passes `getBindingAdapterPosition()` to the `IndexListener` in `argument`, or opens `menu(...)` on the holder's `card`, sometimes with a `RefreshTask` carrying its own kind. Case 9 is different: it reads a `DownloadInfo` from `PlaylistHolder2.item`. When the status is -1, it builds a `CardBean` and calls `DownloadActions.startDownloadTask`. `onAction` rebinds a `SongCardHolder3` for kind 6 and a `CardHolder3` in its default branch.

The problem is the names, not the behaviour. A numeric suffix gives no hint of the row's content. `PlaylistHolder2` sits next to `PlaylistHolder` but holds a download item, and the two "SongCard" variants are probably an audio card and a video row. Reading a case like `menu(((SongCardHolder2) holder).card, new RefreshTask(this, 7))` means jumping into the class each time. I'll give each holder a name that says what it renders. CardHolder2 becomes FeedSongCardHolder, CardHolder3 becomes ItemSongCardHolder, and CardViewHolder2 becomes SmallAudioCardHolder. PlaylistHolder2 becomes DownloadingItemHolder, SongCardHolder2 becomes VideoRowHolder, and SongCardHolder3 becomes AudioCardHolder. PlaylistDetailFragment2 becomes PlaylistPageFragment.

The code suggests other fixes. I could merge look-alike holders, or add comments beside each `case`. Merging would change binding and layout behaviour, and that is not what's being asked. Comments drift, and they don't help at the many other places that reference these types. A plain rename keeps the behaviour the same and puts the meaning where every caller sees it.

The real risk is the casts. The compiler does not tie `kind` to a holder class, so if I map a case to the wrong new name, the only sign is a ClassCastException at runtime. I'll do it strictly one old name to one new name. Cases 5 and 6 stay on one class, 9 and 10 on another, 13 and 14 and the `onAction` default on a third, 20 and 21 together, and 28 with the `switch` default. Case 11 keeps its `RefreshTask(this, 6)`. Cases 4, 7, 8, 12, 17 through 19, 22 and 27 already use descriptive names, so they stay untouched. The `RefreshTask` kinds and the status -1 check are left exactly as they are.

Other files have to follow. ActionDispatcher's `host` field and constructor take CardHolder3 today and need the new type. ClickDispatcher's case 6 casts to CardViewHolder2 and calls its static `onPlayClick`. Its case 16 casts a `ListenerDispatcher` target to PlaylistDetailFragment2 and calls `requestPermission`. Both need updating. The classes and files themselves must be renamed too. So must every adapter that creates these holders and anything else importing them. I still need to search the project for each old name, including any XML or reflective references, so nothing is left pointing at a missing class.

Since nothing should change in behaviour, the first check is a clean compile with no remaining old names. Beyond that, a test should click each row kind and confirm it reaches `onIndexSelected` with the right position, or opens the menu for the right card. It should also check that a download entry with status -1 still starts a download while other statuses do nothing. Finally, `onAction` for kind 6 and for the default path should still rebind the holder with its own `card`.